Our service implementations hard-code response codes as string literals such as "1000", "0000" and "8888" in their validation and error paths. This makes the codes easy to mistype and hard to change, and nothing ties them to one definition. Every service should refer to these codes from one shared place, and their behaviour and returned code values should stay the same.

The dictionary list query ability service checks `reqBO.getCodeList()`. When the list is empty, it throws `GluttonBusinessException` with the literal "1000" and a message saying codeList must not be empty. The same "1000" appears in the batch import, batch invalidate, function query and deal-task services. "0000" and "8888" show up as literals too. Each copy is a place where a typo can slip in unnoticed, and a code change would mean a manual hunt. I want these codes named once, in a response-constants class under the constants package, with names like `REQUEST_PARAM_IS_EMPTY`, `RESP_CODE_SUCCESS` and `RESP_CODE_ERROR`. Then each service refers to those names.

In this file the only change is swapping the literal for the constant and adding the import. The message text and the empty check stay as they are. `REQUEST_PARAM_IS_EMPTY` must still equal "1000", or callers that branch on the code will break. A test should pass an empty codeList and confirm the exception still carries "1000" and the same message.